The JSON helper methods carry odd numeric suffixes: CommonUtils.toJson3, JsonUtils.toJson2 and JsonUtils.fromJson2. Callers have to remember which number belongs to which class, and the names suggest variants that do not exist. The helpers should use plain, predictable names everywhere, with no change in behaviour.

In this fragment, CommonUtils.toJson3 serializes two things: the result object rp, which goes into the "_params" extra of both the optional broadcast and the activity result, and the crop params, which go into the bnm://imagecrop URI. The suffix carries no meaning. CommonUtils has a single toJson3, and JsonUtils has one toJson2 and one fromJson2, each a thin Gson wrapper. Renaming them to toJson and fromJson keeps every method body as it is. The serialized output therefore stays byte-for-byte the same, so stored drafts, preferences and intent payloads keep parsing.

This is a pure rename, so every call site across the project has to move together, or the build breaks. The callers include AppPreferences, ImageCutFragment, CreateWorkOrderFragment, the draft DAOs, SettingManager, MerchantInfo.toString and others. I still need to check that neither class already had a toJson or fromJson overload that would clash or change which method a call resolves to. JsonUtils has a fromJsonWithType alongside, and that probably needs a look. The compiler is the main test here. Existing round-trip serialization tests, if any, should pass unchanged.